When the backend answers the device info upload with an HTTP error status, the SDK still stores the device info locally as if it had been accepted, and the caller is never told. Store it only on success, and report an error otherwise.

Right now the onResponse callback of sendDeviceInfo calls mSdkDataRepository.storeDeviceInfo(deviceInfo) for any HTTP response. The comment even says an error status still gets stored, and only a transport failure skips storing. So a 4xx or 5xx from the backend leaves the repository believing the device info was delivered. Depending on how the stored value is later compared, that probably stops the upload from being retried. The registration callback also hears nothing about the failure.

I'm going to branch on response.isSuccessful(). On success I store as before. Otherwise I build an exception that carries response.code(), log it with Log.e under TAG, and pass it to mRegisterCallback.onError, so a rejected upload reaches the caller the same way other errors do. I still need to look at whether onFailure already calls onError, so the two paths stay consistent.

A test should pin down three things. A 2xx stores the device info. A non-2xx does not store it and calls onError once, with a message that includes the status code. A failed call does not store.